The smart category pagination query class does not build against the Apollo Kotlin 3 runtime. It names a JsonAdapter type and an unclear Adapters.nullable call, and the Apollo types it uses are not imported. It should compile and parse responses the same way as the other query classes.

Today `adapter()` is declared to return `JsonAdapter` and builds it with `Adapters.nullable(SmartCategoryListingAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` form is unclear and matches no usable Apollo 3 signature. The class also implements `Query` and relies on Apollo types without importing them from `com.apollographql.apollo3.api`. The sibling queries have the same problem, with a mix of wrappers (`obj$default`, `objDefault`, `obj`, `nonNull`, `adapter$default`). So I'm giving them all one form: return `Adapter` and construct `com.apollographql.apollo3.api.ObjectAdapter(SmartCategoryListingAdapter.INSTANCE, false)`. I'm not trying to guess what each odd helper was meant to be.

One catch is the comment promising a nullable root, where a missing `smartCategoryListing` yields null instead of failing. `ObjectAdapter` is not a nullable wrapper. I need to check how it handles a null root and then either fix the comment or keep null tolerance. A test should parse a normal page through `adapter()` and pin down what a null `smartCategoryListing` produces.